In the whiteboard selection screen, pulling up to load more resources does not reliably move on to the next page, and when a later page fails to load, the pull-up indicator never finishes. Pull-up should fetch the next page, end cleanly on failure, and retry that page next time.

Right now `pullUp()` calls `doRequest()` without touching `pageIndex`, so as far as this method goes it asks for the same page again. I still need to check that nothing else advances the index on success, or the count would skip a page. In `onResourcesLoaded`, a null result on page 1 clears the items, notifies the adapter and calls `listView.onRefreshComplete()`. For any later page it just returns, so the pull-up spinner stays up forever.

I'll have `pullUp()` increment `pageIndex` before requesting. On a null result for a page above 1, I'll step `pageIndex` back so the next pull-up asks for the failed page again rather than skipping past it. I'll call `onRefreshComplete()` for every null result, not only page 1. Page 1 behaviour on failure stays the same: it clears and notifies. A test should pin down three things: successive pull-ups request pages 2, 3 and so on; a failed page 2 ends the refresh; and the next pull-up requests page 2 again with the existing items kept.